Several places in the code base hold a text or value in local variables and parameters named `str`, `z`, `i2` or `i`. These names say nothing about what the value means. The watcher in DecimalEditTextView that trims integer-only input is one of them. Each name should state its purpose so the logic reads clearly, and behaviour should not change.

In the DecimalEditTextView watcher, `str` holds `s.toString()`. When the text has no "." and is longer than `filter.integerLength`, the code cuts it to that many characters with `setText`. That call fires the watcher again, and the second pass stops because the text now fits. The name `str` only states the type. I want to call it `text` because it is the field's current content. I am keeping this a rename: the condition, the substring bounds and the re-entry through `setText` all stay exactly as they are. The `maxValue` check that follows still calls `s.toString()` directly, and I leave that alone.

The same renaming runs across the other files. In SwapCounterPLFragment `str` becomes `text`. The share layout gets `showPlusSign`, `statusIconRes`, `tip` and `defStyleAttr`. Elsewhere the names become `assetCode`, `account` and `remainingText`. Since every change is a local rename, no caller changes. A check only needs to confirm that the build compiles and that integer-only input is still truncated to `integerLength`.